When a screen reads the route reporter (the default of ThemeUtils.navigationLocal) outside any navigation host, the default is a placeholder value rather than something it can call, so reporting a route there fails. It should quietly do nothing, so screens still work when rendered standalone.

DefaultsFactory hands out the default values for several composition locals by case number. For case 5, the navigation local's default, it currently returns new DefaultValue(8). Callers probably treat that local as a two-argument reporter taking a route and a system bar override. So when no host provides a real reporter, the cast or the call most likely fails. A screen shown without a host, such as a preview, probably trips on this as soon as it reports its route.

I could make the default throw a clear "not provided" error, but reporting a route is advisory. Outside a host there is simply no one to tell. So case 5 should return a Function2 that ignores both arguments and returns Unit. Once that is done, the DefaultValue import in this file is unused and can go. I still need to check whether DefaultValue is used anywhere else. A test should invoke case 5 and confirm the result is a Function2. Calling it with any route and a null override should return Unit without throwing, and the other cases should keep returning what they do now.